After leaving the favourites screen, its static fields keep holding the screen's activity context and the dialog builder, so the whole activity stays in memory. Once no favourites screen is showing, that screen should be let go. A server reply that arrives later must still be able to save its token.

In FavoritesFragment, onAttach stores the attached context in the static mContext, and onDetach only clears mListener. So mContext keeps pointing at the departed activity, and the static builder, which the static dialog methods inflate and show with, probably holds it too. Clearing them on every detach would be wrong when more than one instance is attached. So I keep a static count that goes up in onAttach and down in onDetach, and I release these fields only when the count drops to zero. NotificationsFragment gets the same treatment for its static context and views.

There, nulling mContext is fine. Here it is not: a reply that arrives after the screen is left still saves its token through mContext, and a null would break it. So I switch mContext to getApplicationContext(), which holds no activity, and set builder to null. Whether the dialog methods cope with a null builder still needs a look. A test should attach two instances, detach one and check that mContext is still the activity. It should then detach the second and check that mContext is the application context and builder is null. Finally, a late reply should still save its token.